The home popup's background image is set through an unclear extension function from an oddly named package, rather than the standard Android ImageView API. This makes the dialog harder to read and leaves it depending on an opaque helper whose behaviour is not obvious. The popup should set its background by calling ImageView's own image-resource method directly. The image chosen for each event code must stay exactly as it is now. The same cleanup is happening in the networking layer, so the app ends up relying on recognisable library calls.

Today loadBackground finds the ImageView iv_bg_home_popup and, depending on sendEvent, calls the extension hㅼㆇㅽfyoЁv with one of the mipmaps pop_mhl, pop_rxkt, pop_lzpxf or pop_txlshf. Events 2, 6 and 11 each get their own image. Event 1 and every other value get pop_mhl, which matches the comment above the `when`. The extension is imported from a package with an unclear name. Nothing at the call site tells a reader what it does to the view, and it adds a dependency that gets in the way of removing that package.

The straightforward option is to call ImageView.setImageResource with the same resource IDs. Glide is already imported, and loading through it is another option. But these are local mipmap resources with no need for async loading or caching, and nothing shown suggests the helper did more than assign a drawable. I'll keep the null-safe findViewById<ImageView?>(...)?.let shape, so a layout without that view still does nothing instead of crashing. I'll also keep the per-branch mapping, including the else branch, so no event code changes its image. Once the last use is gone, the odd import goes too. The Glide import remains, and I should check whether other code in the file still uses it.

Other files get the same treatment. ApiClient moves to GsonConverterFactory.create(), and ApiService moves to retrofit2's @HeaderMap. I should probably check the rest of the project for remaining callers of that extension before the package can go. A test should pin down the mapping: 2, 6 and 11 each give their own drawable, and 1 plus an unlisted value such as 0 give pop_mhl. It should also show that a missing view causes no exception.